In the post detail screen, the method that sets up the reaction button stores the reaction button and its count label in local variables named as if they belonged to a share button. That misleads anyone who reads or edits this method and makes it easy to confuse it with real share logic. The locals should carry names that match what they hold, and behaviour must stay exactly the same.

In setupReactionButton the views found by R.id.btn_reaction and R.id.btn_reaction_count are held in locals called share and shareCount. The method hides both views when AppUtils.soundEnabled is true, when thumbDTO is null, or when the example id and parent id differ as ints. Otherwise it shows them, computes the reaction count as the thread count minus one (zero when the thread count is null), writes it into the count label in bold, and registers this as the click listener. None of that involves sharing, so the names are wrong, probably left over from copying a share-button setup.

I will rename the locals to reactionButton and reactionCountView and leave every condition, the arithmetic, the text and the listener as they are. The names stay local to this method, so I expect no other code needs to change, though a quick search for other share-named reaction code is worth doing. Because this is a pure rename, the only test that makes sense is a regression check. It should confirm that visibility still follows the three hide conditions, and that a thread count of 5 shows 4 while a null count shows 0.